The buffered source reads from its underlying source in chunks of a hard-coded 2048 bytes. That number is repeated across several methods and has no stated tie to the buffer's own storage unit. Reads should instead ask for exactly one buffer segment's worth. Refills should then line up with how the buffer stores data, and the chunk size should live in one place.

Right now `RealBufferedSource` refills `buffer` by calling `source.read(buffer, 2048L)` in four places: the single-byte read path when the buffer is empty, `exhausted()`, the `request` loop that runs while `buffer.size < byteCount`, and `skip()` when the buffer is drained. The literal is a magic number. If it doesn't match the segment size `Buffer2` uses internally, a refill can leave a partly filled segment or span two segments for no gain. I'll use `Buffer2.SEGMENT_SIZE` at every site so the read size follows the buffer's layout and cannot drift if the segment size changes. I'd rather reference that existing constant than add a new private constant in this class, because that would just duplicate the same number.

I still need to check that `SEGMENT_SIZE` is visible from this class and has a type that widens to the `long` byteCount parameter. If it is an int it widens implicitly, so the call sites compile unchanged. Behaviour stays the same apart from the chunk size. The -1 checks, the `EOFException` in `skip`, and the `closed` guards are all untouched. A test should use a source that records the byteCount it is asked for and assert that every refill from these methods requests exactly one segment.